On the translation screen, tapping the detect button does nothing: it shows in the layout, but the screen never answers taps on it. It should act like the camera, clear and voice buttons beside it. Separately, pronunciation playback, its error cleanup and the share dialog's back button still go through older helper entry points that the rest of the app is moving away from. The screen should use the same sound lookup, sound-id building, network check and file cleanup as everywhere else. Otherwise pronunciation may find, name or clear sound files differently on this screen than elsewhere.

When the screen is set up, one shared clickListener is attached to btn_camera, btn_clear and btn_voice, but not to btn_detect. So the detect button sits in the layout with no handler, and a tap on it is lost. The fix is to attach the same clickListener to R.id.btn_detect. I don't want a separate listener for one button. I still need to check that the shared listener has a branch for this id. If it doesn't, the tap is still dropped, just one step later.

The sound path is the other half. playSound first checks the network and shows msg_no_network as a toast if there is none. The method that builds the id does the main work. For mode 6 it derives the id from the keyword alone, through StringUtil.buildTtsSoundId. For every other mode it needs a language and picks a voice: for English, modes 1 and 5 give "mu", 2 gives "fu", 3 gives "mb" and 4 gives "fb"; every other language gets "fz". It then asks LocalSearch for the id and the local file. If a file exists it plays it. If not, it stores the id on the view with setSoundUrl and goes back into playSound to download. The error callback stops the view and passes the key to DataManager.handleAudioError, and the share dialog's back button uses ShareDialogCloseListener.

All of these move to the entry points the rest of the app is adopting. LocalSearch3 replaces LocalSearch for both getSoundId and getInstance().getSoundFile. NetworkUtil.isAnyNetworkConnected replaces isNetworkAvailable. StringUtil.md5Text builds the mode 6 id. SoundImageView.setSoundId replaces setSoundUrl. DataManager.deleteFile replaces handleAudioError. ShareDialogDismissListener closes the share dialog. I keep the method's structure as it is: the mode switch, the empty-id early return, and the choice between the local file and a download. Only the helpers it calls change, so the voice codes and the fallback stay as they are.

The point that needs the most care is the English check. The new call is StringUtil.isUtf8LengthNotLonger(lang), and its name is unclear to me. Before relying on it I need to confirm it decides "English" the way the comment requires: true for the English language value and false for the others. If it doesn't, non-English languages could go through the mode switch instead of getting "fz". A non-English language with mode 6 never gets here, but with another mode it would end up with a voice of "mu", "fu" and so on, or null. The change of the mode 6 id to an MD5 of the keyword also matters. It only works if LocalSearch3 stores and finds sound files under the same kind of id, or a cached file will never be found again.

The error path changes meaning a little. deleteFile suggests a failed download's file is now removed by key. I should check that the key passed in is the same id that getSoundFile looks up. Otherwise a broken file would keep being played from disk. The changed import means no use of LocalSearch may be left in this class.

A test should pin down a few things. A tap on the detect button must reach the click handler. Mode 6 must give md5Text(keyword) as the id, even with an empty language. An empty language with any other mode must return without playing. English must still map modes 1 through 5 to the expected voices, and a non-English language must map to "fz". With no local file the id must be set on the view through setSoundId, and with no network only the toast should appear.